The calendar fragment and several neighbouring classes call date, resource, device, cache and JSON helpers through classes with short, unclear names. Nobody can tell from a call site what these helpers do, what format a date comes out in, or which zodiac rule applies. That makes the screen hard to review and risky to change. We already depend on a utility library with descriptively named helpers, and we use its toast helper here. All of these call sites should use that library's named equivalents. The calendar header, the zodiac card and the history cache should behave as they do now.

In the fragment, several calls go through classes whose purpose I can't read. The almanac callback parses the date string with `i0.k(date, "yyyy-MM-dd")`. It then fills tv2 with `i0.b(date1)` followed by the week number from `WeekUtils`. The initial zodiac comes from `i0.f(System.currentTimeMillis())`. The star dates and names come from `f0.d(R.array.…)`, and the failure toast uses `ToastUtils.s`. `onCalendarChange` also parses `ymd` through `i0.k`. The only hint to what these do is the comments, and the comment on tv2 only says the text is "formatted by i0.b". That doesn't tell a reader the format.

The blankj utilcode library is already imported for `ToastUtils`, so I'll use its named helpers. `TimeUtils.string2Date` replaces the parse. `TimeUtils.date2String(date1, "yyyy-MM-dd")` replaces the display call, with the pattern written out so the header's format is visible. `TimeUtils.getZodiac` replaces the sign lookup, `StringUtils.getStringArray` replaces the array loads, and `ToastUtils.showShort` replaces `s`. I'll update both comments to describe behaviour rather than an unnamed helper. I'm not writing local wrappers or a small in-house date class. The library already covers every case, and a wrapper would put back the same indirection I'm trying to remove.

The edge cases need care. I'm choosing "yyyy-MM-dd" for tv2 because it matches the parse pattern. I should still check what `i0.b` actually printed, in case the header text changes. The sign name from `getZodiac` has to equal an entry in `R.array.starArr` exactly. If it doesn't, the loop in `initStartInfo` never matches and tv12 keeps its previous text. So I'll compare the library's sign strings against that array. Unparseable input matters too: `onCalendarChange` calls `date.toString()` straight after parsing. I need to look at how `string2Date` reports a failed parse before I rely on it there.

The same `f0.d` calls appear in `StarDetailActivity`, `StarDialogFragment` and `StarAdapter`, and they move to `StringUtils.getStringArray` as well. The index pairing between the date and star arrays stays as it is. `BaiduSpeechClient` gets its cuid from `DeviceUtils.getAndroidID()` instead of `l.c()`. `HistoryRepository` reads and writes its cache through `CacheDiskStaticUtils` and serialises with `GsonUtils`. It keeps the same key and the same TypeToken. There are probably more call sites in the project, and I'll search for the remaining short-named imports.

A test should fix the tv2 text for a known date: the "yyyy-MM-dd" string plus the week number. It should check that every sign returned for the current time is present in `starArr`, so tv12 always gets filled. It should check that the loaded arrays keep their order, so the index pairing holds. For the history cache, it should check that a stored list comes back unchanged on a cache hit.